Header value parsing elsewhere needs to add a named parameter to a lazily created list. Parameters whose name is blank or only whitespace should be skipped. Today there is no shared Java helper for this, so each caller would repeat the trim-and-check logic and could get it wrong.

The class already has OoooOoo, which takes the substring of text from start to end and trims it. What is missing is a static entry point that header parsing can call. It should take the raw text, the name bounds, the value, and a Kotlin Lazy holding an ArrayList of HeaderValueParam. I'll build the helper on OoooOoo so the trimming stays in one place. The list is reached through getValue() only after the name proves non-empty. That way a header whose parameters are all blank probably never creates the list, and that is why the parameter is a Lazy and not a plain list. The value is added as given, with no trimming here.

For edge cases: a name of only spaces trims to empty and adds nothing. Bounds past the text length throw from substring, as OoooOoo already does. The class needs imports for HeaderValueParam, ArrayList and Lazy. A test should check three things. A padded name is added trimmed with the value unchanged. A blank range leaves the list untouched. The lazy value is not initialized when the name is blank.